This BLE status file in com.zensaro.sdk.cloud.ble still imports CavityTempStatus, CookMode, Temperature and toHexString from the old com.syrerex packages. Those classes live under com.zensaro now, so the stale imports keep the SDK from compiling. Point them at the com.zensaro packages so the module builds again.

The file sits in com.zensaro.sdk.cloud.ble and mostly imports from com.zensaro.sdk.cloud.models.saber. Four imports still reference com.syrerex: cook.CavityTempStatus, model.CookMode, model.Temperature and util.toHexString. The same types are being imported from com.zensaro.cook, com.zensaro.model and com.zensaro.util in the saber models and elsewhere. The remaining syrerex references are probably just leftovers from a package move that the sweep did not reach. The fix is to change each import to its com.zensaro path and keep the class names.

I prefer fixing imports over adding aliases or typealiases under the old package. Aliases would keep the syrerex names in use, and the rest of the codebase is dropping them entirely. Some other files also import same-package names that become redundant once their package matches, and those get deleted. Here, though, every import refers to a different package, so all of them stay and are only repointed. No behaviour should change, so a clean compile is the main check. The existing toCookSessionStatus tests, assuming they exist, should still pass, including the null-field passthrough.